The test host can find a view only by its exact text. Tests that need a view of some other kind, such as a DatePicker, have to write their own copy of the same depth-first tree walk. The host should offer one general way to find the first view in the tree that meets any condition, so tests stop duplicating the walk.

Today AppHost.withText walks the view tree depth-first. It checks the node itself first, then recurses into each ViewGroup child in index order, and returns the first TextView whose text equals the string, or null. OutingApplicationTest keeps its own generic find(View, Class<T>) with the same recursion, used to locate the DatePicker. That helper duplicates the walk, and it is the only reason that test imports ViewGroup. I could add more typed or text-specific variants, but each would copy the recursion again. Instead I'll move the walk into a find that takes a Predicate<View>, and reduce withText to a one-line call on it.

The order of the walk must not change. The node itself is tested before its children, children are visited by index, and null comes back when nothing matches. That way withText returns the same view it always did. On the test side, I delete the local find and the ViewGroup import, and cast the result of AppHost.find to DatePicker. The existing date-picking test already covers both the withText and the DatePicker lookups.